The request layer of the networking code supports POST requests with bodies and content types, but the app only ever sends GET requests. This unused path adds constructor parameters and branching that every request carries. The request classes and queue should support only GET, so the code is simpler to read and maintain.

Today Request takes a method int in its constructor and stores it. Method has both GET and POST. The class also has overridable getBody and getBodyContentType. CacheRequest stores a requestBody and overrides both to send UTF-8 JSON. RequestQueue sets the HTTP method from request.method, and when getBody returns non-null it writes the body with setDoOutput. Since every request the app makes is a GET, all of that is dead weight. I'd rather remove it than keep it "just in case". HttpURLConnection defaults to GET, so with no setRequestMethod call and no output stream, the connection behaves as it already does for GET.

I'll drop POST, the method field, the body hooks and the body-writing block, and narrow the constructors to (url, errorListener) and (url, listener, errorListener). I'll keep Method.GET, since callers probably still reference it; that needs a look. Every subclass and call site that passes a method or a body has to change. A test should check that a request still goes out as GET and that its headers are still applied.